In the TV recycler view wrapper, two focus problems show up. First, calling setAdapter more than once leaves earlier data observers attached, so a reused adapter ends up with several listeners reacting to every onChanged and re-running the shrink-to-last-item selection repeatedly. Second, in a vertical grid, moving focus up from an item in the second row that lands exactly on index 0 does not move at all, so the first item can't be reached that way. Both should behave predictably.

Right now setAdapter registers a fresh anonymous RecyclerView.AdapterDataObserver on every call and never keeps a reference, so nothing can be unregistered. If the same TvAdapter is passed in again, or an old adapter keeps firing notifications, each stale observer still runs its onChanged logic: when currentFocus is at or past getItemCount() and the count is positive, it calls selectIndex on the last item. Multiple copies mean redundant selectIndex calls, and an old adapter's observer can still act on this view's currentFocus after being replaced. I'll hold the observer in a field, unregister it from the previous adapter before swapping, then create and register the new one. Simply skipping registration for a repeated adapter would not cover the replaced-adapter case, so explicit unregistering is cleaner. The onChanged behaviour itself stays as is, including keeping the old index for an empty list.

The second issue is in the up-navigation for a GridLayoutManager with vertical orientation (getOrientation() == 1). The check is currentFocus - spanCount > 0, which rejects a target of exactly 0; with a span of 3, focus at 3 can't move up to 0. Index 0 is valid, so the comparison must be >= 0. The horizontal branch I'm leaving alone here; it still needs a look.

Tests should pin down that after two setAdapter calls on the same adapter, a shrinking notifyDataSetChanged triggers selection once, that the previous adapter's notifications no longer affect focus, and that moving up from index spanCount lands on 0.